The static flag that tells the profile settings screen to reload after a profile edit is named `vibrateEnabled`. The name suggests a vibration preference, which misleads anyone reading or touching it. It should be renamed so its purpose, a one-shot "settings changed, reload" signal, is obvious. Behaviour must not change.

Today `ProfileEditActivity` sets `AppUtils.vibrateEnabled = true` in two places: after it resets the profile name, username and about-me fields to a transparent background, and after it writes the settings JSON into the "SettingDTO" preference. `ProfileSettingsFragment` checks the flag, calls `loadSettings()`, and clears it. Its own comment already admits the flag acts as a one-shot reload signal. Nothing in these paths uses it for vibration, and it sits beside `soundEnabled` in `AppUtils`, so the name is easy to misread as a real preference.

I'll rename it to `settingsChanged` in `AppUtils`, keeping the `false` default, and update both writers here and the reader and its comment in the fragment. Any other users across the project still need a look. Splitting it into a proper event or callback would be heavier than this needs. A test should confirm that saving an edit still triggers exactly one reload.